Callers of the shared MainTopAppBar each pass colours and the back callback under different parameter names. Across the app these include containerColor, contentColor, onActionClick, onBack and callback. The enter-product screen should use the same names as every other screen so the top bar is configured consistently.

The enter-product screen passes its first argument positionally and then uses containerColor, contentColor and actionIconContentColor, plus an onActionClick lambda that finishes the activity. Other screens use their own variants, such as navigationIconContentColor, onBackClicked, onNavigationClick, onBack and callback. MainTopAppBar is being settled on one signature: modifier, title, backgroundColor, titleColor, iconColor, dividerColor, onBackClick and actions. So this call site has to move to those names. I also name modifier explicitly rather than passing it positionally.

The mapping here is containerColor to backgroundColor, contentColor to titleColor and actionIconContentColor to iconColor. The finish lambda moves from onActionClick to onBackClick. That fits, because the comment already describes it as the action that finishes the whole activity. The title logic with isEdit stays as it is.

Other MainTopAppBar callers need the same renaming, or the build breaks. A compile across the module is the real check. A UI test could confirm that tapping the back icon finishes the activity.